After a problem is loaded into the graph applet, drawing a new edge does not behave as it does on a graph drawn by hand. An edge should only start on the graph, its ends should snap exactly onto the loaded nodes, and any loaded edge it crosses should be split there.

On a drawn graph, the create tool refuses a drag that starts in empty space. It also snaps a drag that starts or ends near a node onto that node, and it splits edges where they cross. After a load, this probably breaks down. My guess is that the loading path rebuilds the visible segments but not the node and edge data that the create tool checks for starting points and for snapping. I would rather make loading fill that same state than add a separate snapping path just for loaded graphs. That way, drawn and loaded graphs share one set of rules.

The test uses the first lesson problem, which has five edges. First it drags from (-8,-8) to (-8,6) and checks that the count stays at five. Then it drags from slightly off the corner (-4,4) to slightly off (4,-4), across the loaded diagonal. It expects eight segments: the new edge and the diagonal each split in two at the crossing. It also expects the saved halves to run exactly from -4.00,4.00 to 0.00,0.00 and from 0.00,0.00 to 4.00,-4.00.